The students tests break when other tests have already added parents to a child in the seeded school data. Opening the class detail for 一年级1班 waits for exactly "家长(1)", and the add-then-remove-parent test expects "家长(2)" after adding and "家长(1)" after removing. Once the child's family has grown elsewhere, these waits never succeed, so the result depends on test order. The tests should accept however many parents the class already has. The add/remove test should check that the count goes up by one and then returns to its starting value.

Right now `classDetail` opens the class detail and calls `SchoolTabTest.waitShows(detail, "家长(1)")`. The test run with the other teacher who is a class admin waits the same way. `theTeacherAddsAParentToAStudentChangesHisPhoneAndRemovesHim` expects exactly "家长(2)" after adding 李小明妈妈 and exactly "家长(1)" after removing her. All of this assumes the seeded class has one parent. Other tests, probably the notice tests among them, add family members to the shared seed, and those parents stay. The notice test in the other file already had to stop expecting 李小明奶奶 for this reason. After such a test runs first, a literal "家长(1)" never appears and the wait times out.

My fix is to read the count instead of hard-coding it. I'll add a small helper, `parents(detail)`, that walks `Phone.texts` of the decor view, finds the text that fully matches 家长 followed by a bracketed number, and parses the digits between "家长(" and ")". That label has a fixed three-character prefix, so `substring(3, length - 1)` gives the number. The helper returns 0 when the label isn't there yet. Opening the detail then waits with `ClassTabTest.waitFor("the parents", () -> parents(detail) > 0)`. This confirms the screen has loaded real data but doesn't fix the count. I could loosen the wait to any "家长(" prefix instead, but then the add/remove test would have no starting number to compare against, so parsing is the better choice.

In the add/remove test I record `parents` right after `classDetail` returns, before tapping 添加家长. After adding, I wait for "家长(" + (parents + 1) + ")". After removing, I wait for the recorded value again. The relative checks keep the point of the test: one parent added, the same parent removed. The `assertFalse` that 李小明妈妈 is gone stays as it is.

There is an edge case. Because `parents(detail) > 0` is what the wait polls, the baseline is only read once a positive count is showing. If the detail screen showed a partial list first and then a fuller one, the baseline could be too low. That seems unlikely, because the label probably comes from a single load. The admin test only checks the 班级管理员 "2" pair after the wait, so its loosened wait is enough there. The comment that read "the class has its one parent again" needs rewording too, since the class now returns to its earlier number of parents.